The local variable names in the login fragment binding's executeBindings do not match what they hold. The variable that receives the current login type from the view model's observable field is called viewModelTypeGetInt2. The variable that holds tvGetSms's visibility has a long name that mentions tvTip, the phone login string and a "GetInt1". This makes the type-driven login logic hard to follow and easy to misread. The names should describe their contents, matching the naming used in the other binding classes, and the runtime behaviour must stay exactly the same.

In executeBindings, when the flags under 0xd are set, the code registers viewModelType and reads its int into viewModelTypeGetInt2. If there is no view model or no type field, that value stays 0. From it the code derives typeIsOne and typeIsTwo. typeIsOne chooses the text for mboundView5. typeIsTwo chooses tvGetSms's visibility: 0 if true and 8 otherwise, which the existing comment identifies as VISIBLE and GONE. That visibility goes into a variable whose name talks about tvTip and the login phone string. Later, under the same 0xd check, it is passed to this.tvGetSms.setVisibility.

Nothing here is broken at runtime. The problem is readability. The "Int2" suffix on the type value suggests a comparison with 2, but the variable is just the raw result of viewModelType.get(). The visibility variable's name points at tvTip, a different view, and says nothing about visibility. Someone debugging why the SMS button appears or disappears would be pointed at the wrong view.

I rename the type value to viewModelTypeGet. I rename the visibility to viewModelTypeInt2ViewVISIBLEViewGONE, which reads as the expression it stands for: type equals 2 gives VISIBLE, otherwise GONE. This matches the convention I am applying across the other bindings. Examples are beanIsOpenViewVISIBLEViewGONE in ItemPaltformBinding, beanPlatTypeInt5ViewGONEViewVISIBLE and the String.valueOf-based names in FragmentMineBinding, and plain beanTotalApplyCount and beanTotalAgentCount in FragmentMineBusiBinding.

I could also swap the literal 0 and 8 for named constants, or fold the booleans into the assignments. Either would change more than the names, so I keep the ternary, its values and the surrounding comments untouched. I also leave the mboundView5 text variable's name alone here to keep the scope small. It could be tidied in a later pass.

The edge cases all concern correctness of the rename. Every use of each old name has to be updated: the declaration, the assignment inside the null check, both comparisons, the ternary and the setVisibility call. The new names must not collide with other locals in the method; viewModelType already exists and is different from viewModelTypeGet. The default of 0 when viewModelType is null still leaves both flags false, so tvGetSms stays hidden. The dirty-flag checks and the updateRegistration call are not touched.

The same kind of rename has already been applied in the other binding classes, so the naming stays consistent across the project. A test should pin the behaviour down by binding a LoginPasswordFragmentVM with type set to 0, 1 and 2, and with no view model at all. It should assert that tvGetSms is visible only when type is 2, and that mboundView5 shows the phone text only when type is 1 and the password text otherwise.